Rotating the device while publishing video has no visible effect on the outgoing stream's orientation. Worse, the rotation value the UI reports ends up somewhere it does not belong: it appears to change the connection's maximum video bitrate. At the same time, the bitrate limit that should be applied when video starts is not being set as a bitrate at all. The presenter should remember the current rotation angle and pass it to video capture when video starts. The configured maximum bitrate should be applied as the bitrate limit. Orientation and bandwidth both matter for call quality.

Right now `setRotationAngle` in `StreamPresenter` does not store anything. It calls `connection.setMaxBitrateKbs(rotationAngle)`, so every orientation update overwrites the connection's bitrate cap with a number of degrees. Then, in the start-video path, `maxVideoBitrateKbps` goes in as the last argument of `connection.startVideo2`. On the `WebRtcClient` side that argument is probably what reaches the capturer adapter as `videoAngle` during "start capture." So the two values are crossed: the bitrate lands in the rotation slot, and the rotation lands in the bitrate setter.

The fix is to untangle them. I'll add a `rotationAngle` field to the presenter, defaulting to 0, and have `setRotationAngle` only record it. This matches how the presenter already collects `aspectRatio` and similar values before `startVideo2`. When video starts, I call `connection.setMaxBitrateKbs(maxVideoBitrateKbps)` first and then pass `rotationAngle` as the final argument. I considered pushing the angle straight to the connection on every rotation, but the connection only uses it at capture start. Storing it keeps one clear point where the value is handed over. The catch is that a rotation during an active capture won't take effect until the next start. I'm leaving that as is, and it may need a look later.

The client's API is being renamed alongside this, so the presenter has to follow. `connect2` becomes `webSocketConnect2`, and the Javadoc on `connect` that mentions it needs the new name too. `getPlayAudioEvents` becomes `playAudioEvents`. In the client, the adapter call becomes `setRotation` and the sink cleanup uses `destroy`. A test should pin down two things. First, that `setRotationAngle` no longer touches the bitrate. Second, that starting video calls `setMaxBitrateKbs` with the configured maximum and `startVideo2` with the stored angle, which should be 0 if no angle was ever set.